The SDK's shared helper class lacks three small pieces of logic that other parts of the SDK need. When several location fixes arrive, nothing decides which one to keep: a fix much newer should win, one much older should lose, and between those the more accurate should win. Nothing tells whether a stored date falls on today. And on devices where WifiInfo hides the Wi-Fi hardware address, nothing reads it another way. Each should fail quietly: return false or an empty string rather than throw, so ad requests keep working.

Today CommonUtils holds small string and hashing helpers such as safeReplace, but no location, date or MAC helpers. I'll put these there rather than in whichever class calls them, so the rules for choosing a location fix or checking a date are written once. For isBetterLocation I use a two-minute window: a null candidate is never better, any fix beats a missing current one, a fix more than two minutes newer wins, and one more than two minutes older loses. Inside the window I compare accuracy with less-or-equal, so a tie goes to the candidate. I skip the fuller provider-aware rules that are sometimes used, because callers probably only need a plain choice between two fixes.

isToday compares year and day-of-year from Calendar.getInstance(), so it uses the device's default time zone. A null date would throw, so callers must not pass one; I should check how callers guard this. getMacAddress walks NetworkInterface.getNetworkInterfaces(), skips any interface not named "wlan0" (ignoring case) or with no hardware address, and writes the bytes as two-digit lowercase hex joined by colons. If the interface list is null, Collections.list throws, and the catch turns that and any other failure into "". If no wlan0 interface has an address, the result is also "".

Other callers probably still need to switch to these helpers where they read WifiInfo or compare fixes, and that needs a look. Tests should cover: a null candidate, a null current fix, both sides of the two-minute window, equal accuracy, a date yesterday and one at midnight today, and the formatting of a known byte array, including a byte with its high bit set so it prints as two hex digits.